The content provider ignores the sort order callers pass to query, so results for syllabus, subject, remind, urge and notice always come back in the database's default order. Updating subject rows through the provider also does nothing. Callers need both sorted queries and subject updates to work.

In query, each matched code (1 syllabus, 6 subject, 5 remind, 3 urge, 4 notice) calls db.query with the projection, selection and selectionArgs but hard-codes null for the orderBy argument. A caller's sortOrder is silently dropped, and any list that depends on ordering comes back in whatever order SQLite returns. The fix is to pass sortOrder through in every branch. A null sortOrder still means default ordering, so callers that pass nothing see no change. I keep the existing per-case structure and do not refactor the duplicated calls into a lookup, to keep the change small.

In update, the switch handles case 4 (notice) but has no case 6. A subject update falls through, leaves count at its initial value, and changes nothing. I add case 6 mapping to the "subject" table, the same as in query. I should also check whether delete, insert and any change notification have the same gap for subject.

Tests should check that a query with an ascending and a descending sortOrder returns rows in that order for each table. They should also check that updating a subject row changes the stored row and returns the affected count.